The callback dispatcher that drives the watch bridge still refers to its collaborators by short, unclear type names. This covers the GATT readiness probe, the result callback used on the error path, and the endpoint holder that gets re-queried once a connection check reports true. Those types are being given descriptive names and moved to proper packages elsewhere, so this file needs to follow along. The goal is code that reads clearly and keeps building. Runtime behaviour must not change: the same probe timeout, the same error wrapping, and the same re-query trigger.

Three branches of the BoundCallback switch depend on types with unclear names. Case 10 casts its target to e0.c_2 and passes it the wrapped error via b(new F6.h_2(V4.J_2.a(error))). The GATT readiness branch connects with a bridge.GattProbeCallback built from a latch and a U6.o_2 flag, then waits up to 2 seconds on the latch. Case 14 casts its target to I.C0. It skips an F6.g_2 outcome, and on a true Boolean it calls receiver.f(new U1_2(16)). The related types are being renamed across the project: the probe becomes GattConnectionCallback under app.landatro.channel, e0.c_2 becomes app.callbacks.ResultCallback, and I.C0 becomes app.camera2.WatchEndpointManager, whose refresh method is now queryEndpoints. This file has to match those names or it stops compiling.

I am keeping this as a mechanical rename and not reworking any logic. Case 10 keeps calling b on the consumer with the same payload. ResultCallback implements T6.l_2 with b, so the call shape stays the same. The probe keeps its (latch, ready) constructor and the 2-second await, and a timeout still counts as not ready. In case 14 the F6.g_2 guard and the Boolean unboxing stay as they are, so a null value would still fail at unboxing. I am not fixing that here. The dispatcher passed to queryEndpoints keeps kind 16. It becomes a CallbackDispatcher, and I probably need to confirm that this type resolves here without a further import.

The imports change: the old probe import goes, and the three new types come in. Other users of these types, such as DeferredAction and MultiStepCallback, are being updated alongside. A test should check three things: a true result in case 14 triggers exactly one endpoint query, an F6.g_2 or false result does not, and the probe still reports not ready once the 2-second wait runs out.